Alert dialogs in the China first-run flow show their text in the wrong places. The title appears where the body should be and the body appears as the title, so the "date not set", offline login-failure and section-picker prompts look wrong. Each title and message should appear in its own slot, and the way callers pass text or string resources should be clear and consistent.

In FLAlertDialogFragment, the dialog builder passes `title` to `builder.setMessage` and `message` to `builder.setTitle`, so every caller's text lands in the wrong place. The root fix is to swap those two calls. No caller should work around it by passing its text through the opposite setter. Several kinds of dialog show the bug. The date-not-set dialog has only a message, so today that message renders as a title. The offline dialog has both, and they appear reversed. The picker prompt sets only a message.

While I'm here, I want the caller API to make clear whether a string resource ID or a plain string is being passed. The overloaded `setMessage(int)` next to a string setter is easy to misread. So resource-ID calls become `setMessageRes` and `setTitleRes`, and plain strings go through `setMessage(String)`, or `message =` from Kotlin. The old `messageText` usages in ChinaFirstRunView have to move over to that. Other callers of the renamed methods across the project still need a look. A test should build the fragment with a distinct title and message and check that each appears in its own slot. It should also cover the message-only and title-only cases.